The cart list sections (items, footer, item row and the list screen that builds them) type their callbacks and coroutine scope with unclear-named interfaces (`Od.e_2`, `Od.c_2`, `Od.a_2`, `he.A_2`) instead of the standard Kotlin ones. Code that holds ordinary lambdas or a `kotlinx.coroutines.CoroutineScope` cannot hand them to these constructors without conversion.

The remove, add-more and quantity callbacks should be accepted as standard Kotlin function types, and the scope as a plain `CoroutineScope`. The sections should behave exactly as they do today.

Right now `CartItemsSection` stores `onAddMore` and `onRemove` as `Od.e_2`, `onQuantity` as `Od.c_2` and `scope` as `he.A_2`, and its constructor takes the same types. Inside the composable body, the remembered click, remove, quantity and add-more actions are cast to `Od.a_2` before use. Going by how they are used, those names behave like two-argument, one-argument and no-argument function types plus a coroutine scope. Because they are nominally different, a caller holding real Kotlin lambdas or a real `CoroutineScope` has nothing it can pass directly.

I want the fields, the constructor parameters and the local casts to use `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlinx.coroutines.CoroutineScope`. `onClick` stays `Od.f_2`, `labels` stays `be.b_2`, the class still implements `Od.g_2`, and the constructor keeps its parameter order. That keeps the edit to a pure type change with no reshuffling that callers would have to follow.

The other route the code invites is to keep the odd interfaces and wrap callers' lambdas in adapters at the boundary. I'm rejecting it because of how the remembered actions are keyed. `composer.i(this.onAddMore)` and the change checks on `handler`, `scope` and `focusRequester` decide whether `ItemCoroutineAction` is rebuilt. A wrapper created on every recomposition would be a new object each time, so these checks would always see a change and keep allocating fresh actions. Passing the standard types straight through keeps that identity stable.

The casts to `Function0` only hold if `ItemClickHandler`, `ItemCoroutineAction` and `ItemQuantityHandler` actually implement it. Those classes also have to accept the new callback and scope types in their constructors, so they need a look and probably the same retyping. The same change has to land in `CartFooterSection`, `CartItemRow` and `CartListScreen`, which hold fields of the same types. `CartListScreen` itself implements the two-argument interface and should switch to `Function2` as well. Every place that constructs these classes must then supply the standard types, which I still need to trace.

Edge cases are mostly about leaving behaviour alone. The variant numbers must stay as they are: 2 and 3 for remove and add-more here, 0 and 1 in the footer, and 1 versus 0 for `ItemClickHandler`. The comments about those variants, and about the fifteenth argument and `unavailable`, should still read true. The `c0`/`q` group markers and the keys passed to `P_2.t` stay untouched, so the recomposition structure does not move. I also keep `composer.g` versus `composer.i` exactly where they are, since swapping them would change how inputs are compared.

A test should build `CartItemsSection` and `CartFooterSection` with plain Kotlin lambdas and a real `CoroutineScope`. Invoking the remembered remove and add-more actions should call the supplied callbacks with the right item, and the quantity action should call `onQuantity` with that item. A second check should confirm that recomposing with the same lambda instances reuses the cached actions rather than rebuilding them.